When a KHK (coronary heart disease) documentation is read back from its XML document, some fields that should come back are missing. The serum entry in the anamnesis section stays empty. The general therapy answers in the treatment plan (yes, no, or not needed) are also lost. Users who reopen or import a saved KHK documentation see these fields blank, even though the XML holds the values. Please make sure these values are read into the documentation on load, in the same way as the neighbouring anamnesis and therapy fields.

Right now `readXmlKhk` fills the KHK anamnesis DTO from module 3 of the XML. It maps ANGINA, HEARTFAILURE, LDL and other elements to their setters through `XMLHANDLER.lookUpXmlElement`. After the education block, it reads therapy sub-elements such as EXERCISE_YES and EXERCISE_NO, but only inside the `NewRecertificationHelper.isKHK_2021_04` branch. Nothing reads a SERUM element into the anamnesis object. Nothing reads the plain THERAPY/YES, THERAPY/NO or THERAPY/NOTNEEDED flags into the treatment plan either. Those values get dropped when a documentation is loaded.

The fix follows the existing pattern: one lookup per element, aimed at the same DTO the sibling fields use. SERUM is a STRING read into `getAnamnesisKhk()` via `setSerum`, placed next to ANGINA and HEARTFAILURE. The three therapy flags are BOOLEANs read into `getTreatmentplanKhk()` via `setYes`, `setNo` and `setNotNeeded`. I put these three lookups before the `isKHK_2021_04` check, not inside it, so they are read whatever the recertification version is. That matches the idea that this is a general therapy answer and not something only the 2021-04 form has. I still need to confirm that no version makes these tags mean something else. I also need to confirm that the anamnesis and treatment plan DTOs really have public setters with exactly these names and parameter types. The lookup works by setter name, so a mismatch would probably only show up when the code runs.

There are edge cases. Older documents that lack these tags should leave the fields at their defaults. I assume `lookUpXmlElement` treats a missing element as a no-op, as it already must for version-dependent fields, but I should check that. An XML could also set more than one of YES, NO and NOTNEEDED at once. The reader should just copy what it finds and leave validation to other code. I also want to look at the matching writer to make sure it emits SERUM and THERAPY/YES|NO|NOTNEEDED under these exact paths. Otherwise the round trip still fails.

A test should load a module 3 XML that contains SERUM and each of the three therapy flags. It should assert that the anamnesis and treatment plan DTOs hold those values. It should cover both a 2021-04 and an older KHK documentation. A second test should check that an XML without these elements loads without errors and leaves the fields unset.